Every job test class (BackgroundJobsTest, LaunchTest, HomeJobsTest, MeJobsTest, HostJobsTest, NetworkTest, ImJobsTest) repeats the same setup: start the stub backend and point the app at it before the class runs, then stop it afterwards. The copies can drift apart, and a new test class can forget one. The stub server lifecycle should be defined once and apply to every job test class.

Today each test class keeps its own static StubServer field, a @BeforeClass that calls StubServer.start().pointAppHere(), and an @AfterClass that calls stop(). Every copy is identical. JobsTestSupport already holds the shared login, tap and wait helpers, but it is a final class with a private constructor, so nothing can inherit from it. I will make it a public abstract class and move the field and both class-level hooks into it. The field becomes protected static so subclasses can still reach it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server for its own run. A JUnit rule was an option, but it would still mean a declaration in every class. Extending the support class also lets the classes call its static helpers such as loginAndGoHome without qualifying them.

Each test class then drops its copy and its StubServer, AfterClass and BeforeClass imports, and extends JobsTestSupport. BackgroundJobsTest keeps its own @After that closes screens, which is unaffected. A subclass must not declare its own static method named startServer or stopServer, because that would hide the base method and JUnit would skip it. I should search the project for other callers that use JobsTestSupport as a static-only holder. The test to check is that each class still reaches the stub backend when it runs on its own and when the classes run one after another.